The business listing stream misbehaves in two ways. When the user isn't logged in or a filter isn't set, the request URL still carries those parameters, with null or empty values, and the server can misread them. When the subscriber goes away, the event-source connection to the server stays open. I want absent filters left out of the request, and disposing the stream to end its connection.

Today the URI builder appends userId, dateFilter, timeFilter and date unconditionally. For userId it passes `prefs.user?.id ?: null`, so a missing user or filter still ends up as a query parameter, and its value is probably "null" or empty rather than the key being absent. The comment beside it even says the string filters are passed through when null, while lat is only appended when non-null. I'll make userId, dateFilter, timeFilter and date use `let` to append only when non-null, the same treatment lat already gets, and update the comment to say so. The sort and tag parameters stay unconditional, and I'm not changing their nullability. I should check whether the server relied on empty values meaning "no filter". A test should build the URL with each of these nulls and assert the key is missing.

The second issue is that the EventSource is built and started inside the emitter block, but nothing closes it when the subscription is disposed. I'll register `emitter.setCancellable { eventSource.close() }` right after building it and before `start()`, so the cancellable is in place before events begin. Callers that dispose, such as presenters tearing down, probably need a look to confirm they actually dispose. A test should dispose the subscription and verify close is called.